When starting the camera feed fails after the camera has already been opened, the camera is never released. Later attempts to open it can then fail. Also, after the feed stops, the view still believes the flash is on. The camera should always be freed on failure, and the flash state should match the camera after stopping.

In startFeed's catch block, any exception is logged through FormsLog and camera is set to null so that a later startFeed or surfaceChanged can retry. The comment says plainly that an already-opened camera is not released there. Nulling the field drops the only reference, so the device stays locked and the retry probably fails to open it. The fix is to call release on camera before nulling it, when it is non-null. I don't call decoder.deconfigure here as the stop path does, because the failure may have happened before configuration. I'm also not sure deconfigure copes with a half-set-up camera.

In the stop path, after deconfigure, release and nulling camera, flashIsOn still holds its old value. A fresh camera starts with the torch off, so I reset flashIsOn to false there. Tests should check that a forced startFeed failure releases the opened camera and that a retry succeeds. They should also check that flashIsOn is false after stopping.